List menu rows should read their title and optional secondary label from the navigation item's renamed accessors, so the list menu stays in step with the grid menu and the rest of the app, which already use the new names. A row without a label must still keep that label's space.

Each row in ListMenu is inflated from sc_view_list_menu. The name view is filled from item.getName(). The prompt view is made INVISIBLE when getPrompt() is empty, and otherwise shows that prompt. The item model's accessors are being renamed across the project. GridMenu already moves from getName() to getTarget() for the same NavigationRequest, so this file has to follow or it will no longer compile. In my mapping the display name becomes getTarget() and the prompt becomes getTag().

I keep the logic exactly as it is and change only which accessors feed the views. The prompt still goes INVISIBLE rather than GONE, so row alignment holds, and setItemClick still gets the item. One edge case: getTag() could be confused with View.getTag(), but here it is called on the item, not on a view. I still need to check that the list item type really is NavigationRequest or shares its renamed accessors. A test should check that a row's name comes from getTarget(), and that an empty getTag() leaves the prompt INVISIBLE while a non-empty one sets its text.